VerifyElidConsentsSkinner and its nested Skin type are module-internal, so code outside the module cannot reach the consents skinner or read its Skin state. They should be visible project-wide, in line with other skinners and use cases that are opening up at the same time.

Right now VerifyElidConsentsSkinner is declared internal. It holds a MutableStateFlow starting at EMPTY_SKIN and exposes it as a StateFlow<Skin>. Each update copies the current Skin and changes only its own fields, for example showUnread. Skin is internal as well, so even if the class were public, its flow type would still be hidden from other modules. Code in those modules probably needs to observe this flow, the way ConsentInvestSkinner, GetProfilePickerListUseCase, QuestionnaireViewModel and similar classes are being opened up in this same effort. Both modifiers have to go together. A public class exposing a public flow of an internal type will not compile.

I am only changing visibility here. The behaviour, defaults and copy semantics stay as they are. Skin refers to GetConsentsElidLocalisationUseCase.Localization and ConsentItem, and those types must also be public. Otherwise Kotlin reports an exposure error, so they still need a look. EMPTY_SKIN can probably stay private. There is no runtime behaviour to test. A compile-level check from another module that reads flow.value.consents is enough to confirm the types are now reachable.